The address search on the search screen can show suggestions that no longer fit the text typed. Two things go wrong. A suggest answer for older text can arrive after the user has shortened the query below four characters, and then it fills the list anyway. And while a new lookup runs, the old rows can still be scrolled even though the list's data is already cleared. The list should hold only suggestions for the current text. It should go empty at once when a new lookup starts, and the progress indicator should not stay visible when the query becomes too short.

Today onQueryTextChange debounces. It clears mHandler's messages and posts RequestText 500 ms later, or for text under 4 characters it clears mArrayList and notifies the adapter. A Volley suggest request that is already in flight is never cancelled, so its response still lands and repopulates the list, and progBar keeps showing. RequestText also clears mArrayList without calling notifyDataSetChanged, so the RecyclerView still believes it has the old items and lays them out on a scroll.

The fix is in the activity. On every text change I cancel pending requests whose URL contains "/suggest?". That catches only suggest lookups and leaves other requests on the queue alone, which a blanket cancelAll would not. I also hide progBar in the short-text branch and notify the adapter right after clearing in RequestText. The queue now comes from the shared MyVolley instead of a fresh Volley.newRequestQueue. That probably lets the tests and the app use one queue, though how MyVolley behaves under Robolectric still needs a look. Dropping only the handler message is not enough, because the request has already left by then.

The test has to hit the gap between a sent request and its answer. I add a helper, lookupSent, that idles the main looper for 499 ms and then runs one task, so the debounced lookup fires but no response is processed yet. With that I check two things. First, typing "Madri" empties the list: after a scroll, no child views are laid out. Second, typing "Madr" then "Ma" and idling 1500 ms leaves the adapter at zero items with progBar INVISIBLE. After that, normal typing must still bring suggestions back.